When I tap an output's action button and the PIN dialog is open, a voice command that is not an output command, such as disarming a group, replaces the output I picked. Confirming the PIN then switches the wrong output. A command the receiver rejects should leave my pending output alone.

In the broadcast receiver's onReceive, index is read from the intent before CommandVoiceController.validateActionOoutputs(action) runs. So every "command_voice" broadcast overwrites index, even one that is then dropped. A group command carries no "index" extra, so index falls back to 0. A tap that is still waiting on its PIN dialog then acts on the wrong output when the PIN is accepted. The fix is to read index only after the validation passes. Then only output commands take over the pending index. I prefer this to saving and restoring index around the early return because it keeps one assignment and matches the gate's intent. The later offline-equipment check with Functions.showAlert still comes after the assignment, so that order stays as it is.

A test opens outputs with two salidas and taps row 1, which leaves the PIN dialog pending. It then sends desarmar_grupo_2 as a voice broadcast and enters the PIN. It should check that RIEGO goes to "1" while LUZ SALA stays "0".